A guest who taps the goods, nearby or mine tab is sent to the login screen. After logging in and opening the "mine" tab, the tab's first refresh should show its loading dialog. Today it does not, because the refresh starts before the freshly added fragment is attached to the activity, so the request to show progress is silently lost. The user sees no loading feedback on that first visit. The wanted outcome is that the loading dialog shows whenever a refresh is requested, including one that starts before the fragment is attached, and that the guest flow test covers this.

In BaseFragment, showProgressDialog builds a LoadingDialog from mActivity. mActivity is set only in onAttach. When MainActivity commits the add of the "mine" fragment, it probably triggers that fragment's refresh right away, before the transaction has run. So mActivity is still null at that point. The call then lands in the try block, where creating the LoadingDialog probably fails and the failure is swallowed. No dialog shows, and nothing remembers that one was asked for.

One fix would be to change MainActivity so it refreshes only after the fragment is attached. But that call pattern may exist wherever fragments are added and used at once. It is more robust to have the base class record the request. I will add a progressPending field. In showProgressDialog, I set it to whether mActivity is null and return early if so. In onAttach, once mActivity is set, I call showProgressDialog if a request is pending. In dismissProgressDialog, I clear the flag, so that a dismiss arriving before attach cancels the deferred show. Otherwise a late dialog would appear after the refresh had already finished. When showProgressDialog runs normally, it resets the flag to false, so a second call after attach does no harm.

Edge cases: a request made, then dismissed, all before attach, must not show anything. A request after attach behaves as before. The flag lives on the fragment instance, so a fragment that is detached and reattached keeps mActivity from its last attach, and the pending path will not fire again.

For the test, I extend guestSeesHomeAndIsAskedToLogInForOtherTabs in MainActivityTest. First I register a user through LoginApi.addUser. I keep the last login intent from the loop and launch LoginNewActivity with it. The test then taps the agreement, picks username login, enters the credentials and taps login, and waits until the activity is finishing. After that it clicks rb_mine and idles the main looper. It finds the MineFragment among the activity's fragments and asserts that it is visible. Finally, it asserts that ShadowDialog's shown dialogs contain the fragment's private loadingDialog, which it reads through ReflectionHelpers. This pins down that the deferred request really turns into a shown dialog, not merely that nothing crashes.